On the redeem screen, typing a lone "." into the amount field crashes the app instead of being treated as zero. Also, when the redeem request fails on the network, the progress dialog stays up and the user gets no feedback. Both should behave gracefully.

In the amount watcher's onTextChanged, an empty string is replaced with "0" before Double.parseDouble runs, but a lone "." is passed straight through. Java's parseDouble throws NumberFormatException on ".", and that is probably what happens when the user starts typing a decimal amount. The smallest fix is to widen the existing guard so "." also maps to "0". That matches the documented rule that an empty field hides the error and disables commit. Wrapping parseDouble in a try/catch would also work, but it would hide other bad input rather than handle the one case the field can produce. A test should type "." and check there is no crash, the error stays hidden, and commit is disabled.

In the request callback, onError only prints the exception. The progress dialog is probably shown before the request starts, so it never goes away on failure. I'll dismiss it with ToolsUtils.dismissProgressDialog and show a toast saying the network is unavailable and to try again later. That leaves the screen usable and explains the failure.